The QR-code screen's Glide request listener stops compiling once the Glide dependency is upgraded. The newer Glide API declares different nullability for the `RequestListener` callback parameters. The listener needs to match those signatures so the project builds again, with no change in behavior.

In `MyInfoQrCodeActivity`, an anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady`. Every parameter except `isFirstResource` is typed as nullable. The updated Glide annotates some of these parameters as non-null. Kotlin treats a nullability mismatch in an override as a different signature, so these methods no longer override anything and compilation fails. The fix is to change only the parameter types so they match the new declarations. The method bodies stay as they are. `onLoadFailed` keeps its `e != null` check, because the exception is still nullable. `onResourceReady` still returns false.

The types need to follow the library's annotations exactly rather than being made non-null across the board. `target` becomes non-null in `onLoadFailed` but stays nullable in `onResourceReady`. `resource`, `model` and `dataSource` become non-null in `onResourceReady`, while `model` stays nullable in `onLoadFailed`. The Glide version bump is probably in the build files. Any other `RequestListener` implementations in the project probably need the same adjustment. The check that matters is that the project compiles and that the QR image still loads and reports failures as before.